ShowScreen and its sibling classes build their target lists and compare fields through in-house helpers, ArrayConverter and Objects2. These should move to the standard Kotlin runtime equivalents, so that the codebase uses one consistent set of utilities and the duplicate helpers can eventually be dropped.

Right now ShowScreen's varargs constructor turns the NavTarget array into a list with ArrayConverter.toList and hands it to the other constructor. Its equals checks navTargets against the other instance with Objects2.areEqual. The same pair of helpers turns up in StartScreen, SwitchBinaryOp, ValidationRule and NavGraph, and some call sites use Objects2.equal rather than areEqual. I'll switch ShowScreen to ArraysKt.toList and Intrinsics.areEqual and import both from the Kotlin runtime. Changing the helpers' internals instead would leave two parallel utility sets in place, so I'd rather point every call site at the runtime classes.

The important thing is to keep behaviour the same. Both kinds of areEqual should be null-tolerant equality checks, and toList should return a list in array order. That is probably true, but I still need to check the old helpers to be sure. The comment says equals and hashCode both depend only on navTargets, so hashCode should need no change. Tests should check that two ShowScreens built from equal varargs are equal and share a hashCode, that different target lists are not equal, and that a zero-argument varargs call gives an empty list.